In YHBAccountActivateSumbitActivity, the block that restores the saved login when BaseApplication.userLoginInfo is null uses a local called sharedPreferences1. The trailing "1" hints at a second preferences object that does not exist and makes the code harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

When BaseApplication.userLoginInfo is null, the method sets intentEnabled to false. It then opens the "userLoginInfo" preferences in private mode and reads "loginInfo". If that string is not empty, it deserializes it with Gson into a UserLoginBean and restores BaseApplication.hasLoginState from "isActive", which defaults to false. The local holding the preferences is called sharedPreferences1. That suffix is unclear, since this block only has one preferences handle, so I'm renaming it to sharedPreferences.

This is a rename only. The preference file name, the keys, the defaults, the empty check and the Gson call all stay the same. The variable is local to this block, so nothing outside it refers to it. I should still check that no other local called sharedPreferences is in scope in the same method, or the code won't compile. There is no behaviour change, so no new test is needed. An existing check that stored login info is restored when userLoginInfo is null would still cover this path.